The location-details picker on the student home screen calls APIs through unclear one-letter names: an import of androidx.fragment.app.x, and calls such as j(0), b(), c(this) and a(). These are not recognisable RecyclerView or FragmentManager API names and keep the screen from building cleanly. The scroll-to-top and close-dialog behaviour should read and work through the normal public API.

Right now the fragment imports an unclear type, x, from androidx.fragment.app. After filling the list, it posts locationsRV.j(0). Its close handler gets a transaction from getFragmentManager().b(), calls c(this) and a() on it, then calls listener.onDialogDismissed(). From the surrounding intent, j(0) is meant to scroll the list back to the top once layout has run. The transaction calls are meant to begin a transaction, remove this fragment and commit. I'll use scrollToPosition(0), and for the transaction beginTransaction(), remove(this) and commitAllowingStateLoss(). I'll type the variable as FragmentTransaction and swap the import for it.

I'm choosing commitAllowingStateLoss over plain commit. The close can fire after the host has saved its state, and commit would throw in that case. Losing the removal there is acceptable for a throwaway overlay. The same pattern appears in the sibling pickers (subject, date/time, course type, budget) and in StudentNewHomeFragment, so those need the same treatment. A test should check two things: tapping closeDialog removes the fragment and fires onDialogDismissed once, and the list starts at position 0 after setup.